In the birthday/festival list, a long press on any entry deletes it at once and cancels its reminder alarm, with no confirmation and no undo. A slip of the finger loses the record. Long press should leave the entry, its data and its reminder alone.

In BirthdayFragment, the tap listener opens BirthdayInfoActivity with the bean's id, but only for type 0 entries. The long-click listener behaves very differently. It casts requireActivity() to BirthdayActivity and calls cancleAlarm with the bean's clockid and type. It then deletes the row through DataSupport.delete and removes it from the adapter. Nothing asks the user first. The cast also ties the fragment to a single host activity, and it would fail if the fragment were ever hosted elsewhere.

I could put a confirmation dialog in front of the delete. But the goal is simply that a long press does nothing, so I am removing the listener entirely. I am also dropping the BirthdayActivity import, which only that cast used. Whether deleting an entry is still possible somewhere else in the app still needs a look. The tap-to-open behaviour stays exactly as it is. A test should long-press a saved row and then check three things: the BirthdayBean is still in the database, it is still in the list, and its alarm is still registered with AlarmManager.